The settings screen's search has no test coverage. A regression test should pin down that search filters the list, that tapping search again closes it and restores everything, and that Back closes an open search before it leaves the screen.

The settings test class already drives the screen through `show()`, the compose `rule` and `activity`, and checks content such as the gesture-data link annotation. The search affordance is probably already wired up, since nothing outside this test class changes, but nothing guards it. What I care about is state handling. Opening search must expose a text field. Typing "font" must hide unrelated rows like "Languages". Closing search with the same "Search" button must clear the filter and not leave a stale query hiding rows.

The Back behaviour is the subtle part. With a query active, the first Back has to close the search field and restore the full list. Only the second Back should finish the activity. A single test that walks this whole sequence catches both a filter that survives closing and a Back handler that exits too early. I find the field with `hasSetTextAction()` rather than a tag, so the test stays independent of how the field is labelled. I check `activity.isFinishing` at the end. The imports for `hasSetTextAction`, `performTextInput` and `assertTrue` may still need a look.